The certificate list's item-content lambda, ComposeListRenderer, does not compile cleanly against the real Compose APIs. It casts its receiver to the wrong scope type. It passes the skip-check arguments to shouldExecute in the wrong order. Its imports are missing. It should build and behave like the other lazy-list item renderers.

Right now ComposeListRenderer casts its receiver to ColumnScope. As a lazy-list item content lambda, though, it receives a LazyItemScope. The same file also uses Composer, Function4 and Unit without importing them. The skip check calls composer.shouldExecute with the force bit (changedBits & 0x1) first and the "should compose" boolean second. That reverses the order Composer.shouldExecute expects, which is boolean first, int second. I'll fix the cast, add the imports, and swap the arguments. The condition itself stays the same: the body is skipped only when the bits under 0x91 equal exactly 0x90.

Sibling lambdas such as SelectableRowContent and TextFieldContent2 get the same treatment in this pass. Their composer calls become shouldExecute(condition, bit) and they cast to LazyItemScope or AnimatedContentScope, so this file should match them. The remaining body still needs a look. That covers the else branch and the returned value, which probably should be skipToGroupEnd and Unit.INSTANCE. A test should check two things: an item at index p1 renders through ItemRenderer.render when the masked bits differ from 0x90, and it is skipped when they equal 0x90.